ReglaAdapter is currently shared app-wide, so whichever screen last sets its data or item listeners overwrites what any other screen set, and the wrong list or callback can appear. Each screen that injects this adapter should get its own independent instance with its own data and listeners.

ReglaAdapter carries @Singleton on a class with an @Inject constructor, so the DI graph hands the same instance to every consumer. That adapter holds mutable per-screen state such as _onItemAddImageListener and, probably, the list of DatoRegla items. With one shared object, the last caller to set data or listeners wins, and a RecyclerView on one screen can end up rendering or calling back into another screen's state. Dropping the scope annotation, along with its now unused javax.inject.Singleton import, makes each injection construct a fresh adapter around the injected ImagenRepo. AccesorioAdapter has the same problem and gets the same treatment, with its doc comment updated to say each injection owns its adapter.

I prefer this over clearing or reassigning state at each attach point, because the scope itself is the root cause. A RecyclerView.Adapter is meant to be bound to a single view anyway. ImagenRepo keeps whatever scope it already has, so sharing the repository is unaffected. I still need to check whether any component or module binds ReglaAdapter with an explicit scope, and whether any caller relies on two screens sharing one instance. A test should inject ReglaAdapter twice and assert that the instances differ, and that a listener set on one is not invoked through the other.